The pin retry flow still reads each payment event's kind through the old `type()` method. Event classes now expose their prompt as a property, so this processor should dispatch on that and keep working unchanged once the old accessor goes away.

Two retry flows in PinRetryProcessor flatMap over incoming events, log each one, and branch on `eventBase.type()`. Only `PaymentPrompt.GO_ONLINE` is turned into an online request, where the event is cast to GoOnlineMessage and its data is mapped to a card summary. Every other event passes through unchanged. The event base type probably now carries its kind as a `prompt` property of type PaymentPrompt, and the method-style `type()` is likely being retired in the other files that change. So I switch both `when` subjects to `eventBase.prompt`.

I don't want to replace the branching with `is GoOnlineMessage` checks, even though the cast hints at that option. That would change how events are classified if a prompt and its concrete class ever disagree, and keeping the enum keeps the behaviour identical. A test should feed a GO_ONLINE event and at least one other prompt through each flow. It should check that only GO_ONLINE produces an online request and that the others come out untouched. It is still worth checking that no other caller in the module uses `type()`.